On the DuitNow transfer screen, the proxy ID fields for option types "2" and "3" do not get a proper text keyboard. Also, a passport ("PSPT") proxy can be submitted before a country is chosen. Both should work correctly so users can enter and resolve their proxy.

The switch that picks `inputType` sets type "2" to 8192 and type "3" to 16 by themselves. Those values are text flags and variations (capitalize-words, and probably the URI variation). With no input class bit set, the class is effectively null, so the field probably does not behave as a text field and the flag has no effect. OR-ing each value with 1 (the text class) keeps the intended behaviour and makes the field a real text input. Types "1" and "4" already carry a class and stay as they are.

In the click handler, when DuitNow contingency is off, `submitProxyResolution()` runs unconditionally. For a passport proxy, the resolution probably needs a country. So I guard the call: it runs unless `proxyId` is "PSPT" and `selectedCountryCode` is empty. In that case the tap does nothing. I keep this check inside the fast-click branch and leave the contingency path untouched. Tests should cover PSPT with and without a country, a non-PSPT proxy with no country, and the resulting input types for "2" and "3".